The navigation bottom sheet that hosts tab screens no longer builds. It imports helpers from packages the project no longer uses for them (bundleOf, addBackPressedCallback, and the fragment add, replace, navigate-back and navigation-fragments helpers). Several calls on the window insets controller and on BottomSheetBehavior use unclear names that do not match those APIs. The sheet should build and behave as intended: hide the system bars in its dialog, size and collapse itself correctly, apply the right peek height per screen, and show each requested screen with a newly created fragment.

Right now this sheet cannot compile. It pulls bundleOf from a bare bundle package and addBackPressedCallback from a bare navigation package. The fragment helpers addFragment, replaceFragment, navigateBack and getNavigationFragments come from fragments. The holder fragment already imports addBackPressedCallback from app.navigation and bundleOf from androidx.core.os, so those are the homes I should match. The fragment helpers now live in app.core2. There, the list of navigation fragments is a property, navigationFragments, not a getNavigationFragments() function. So getCurrentFragment becomes childFragmentManager.navigationFragments.lastOrNull(). fragments.argument stays as it is, because the holder fragment still imports it from there.

The second problem is the calls with unclear names. In the dialog setup, the insets controller is called through a name that is not a WindowInsetsControllerCompat method. The intent is plain: the window is made edge-to-edge with setDecorFitsSystemWindows(false), so the call should be hide(WindowInsetsCompat.Type.systemBars()). applyPeekHeight has the same issue. Its comment says SheetMarker screens get the computed height and everything else gets PEEK_HEIGHT_AUTO, so the call is setPeekHeight. In configureBehavior, the four calls take, in order, the max sheet height, the max sheet height again, false, and STATE_COLLAPSED. Those map onto maxHeight, peekHeight, skipCollapsed and state.

For configureBehavior I'll use Kotlin property syntax, because all four are Java getter/setter pairs on BottomSheetBehavior and assignment reads more clearly. In applyPeekHeight I'll keep the setPeekHeight method call, since the argument is an inline if-expression and the call form keeps that on one line. Both compile to the same setter. What I won't do is keep a local shim that forwards from the old package names. That would leave two paths to the same helpers and hide the move.

showScreen reads screen.fragment, but FragmentScreen now creates its fragment through createFragment(). The holder fragment already uses tabScreen.createFragment(). Calling it once per showScreen gives each navigation a fresh instance. That matters because the sheet either adds the fragment over the current content (for ContentReadiness) or replaces it. Reusing a fragment instance that is already attached to a manager would fail at commit time. The when-subject binding means createFragment runs exactly once per call, and the type check and the transaction both see the same object.

A few behaviours I need to keep intact. configureBehavior only acts while isVisible. When it runs, it sets peekHeight to the max sheet height, and applyPeekHeight sets peekHeight again per fragment. Their relative order is existing behaviour and I'm leaving it alone. getCurrentFragment still returns null for an empty stack, because it uses lastOrNull. The back-stack listener keeps relying on getCurrentFragment, so the property switch must return the same ordering as the old function. That's worth confirming in app.core2.

For tests, I want coverage of showScreen with a ContentReadiness screen, which should add on top and leave the previous fragment in place. A non-ContentReadiness screen should replace the content, and each call should yield a distinct fragment instance. After showing a SheetMarker screen, the peek height should equal the computed height, and otherwise it should be PEEK_HEIGHT_AUTO. Once visible, the behavior should end up collapsed, with skipCollapsed false and maxHeight equal to the computed maximum. A dialog check should confirm the system bars are hidden.